When a payment command succeeds, its merged source events are currently wiped along with its texts. Their fingerprints are then gone, so the same source event can be accepted again and counted twice. A succeeded command should keep its source events and still reject repeats.

Today `markSucceeded` finds the command by id under `COMMAND_LOCK` and calls `recordSuccess` with the stored beneficiary and amount. It then rewrites the command through `updateCommand`, clearing `error`, `sourceText`, `vaultProofText` and `sourceEvents`. Dropping `sourceEvents` seems to be the cause. Those events carry the fingerprints that, probably elsewhere, let a new incoming event be matched and rejected as a repeat. With the list emptied, a replayed event no longer matches a finished command.

The narrow fix is to carry `current.sourceEvents` through the copy while still clearing the texts and the error. I don't want to stop clearing the texts or rework the duplicate check. `markVaultProofLocalOnly` goes through `markSucceeded`, so it changes too, and its comment should say that the source and proof texts are cleared. A test should mark a command succeeded and check that its events remain and that the same event is rejected afterwards. It should also check that the beneficiary total moves only once.